In a one-to-one chat, two entry points do nothing when tapped. The search icon in the title bar should open a search over this conversation's messages, and the private-chat entry in the "+" panel should start a private chat with the same person. Both are expected features, and both silently fail today. I also want test coverage for these chat jobs: the message long-press menu (collect, recall, delete), clearing the history from the chat settings, record search, and private chat. That way these flows stay working, including when the IM reconnects while a private chat is open.

Today `ChatActivity` gives the title bar's right layout a click listener that opens the chat details screen. Nothing is registered for the second right layout, so the search icon is inert. The bottom panel's views get their listener from a single loop over a fixed array: voice, keyboard, add, send, picture, camera, location, card and video. The view `tv_sec_chat` is not in that array, and `onClick` has no branch for it, so the private-chat entry is visible but does nothing.

For search, I'll set a listener through `mTitleBar.setSecondRightLayoutClickListener`, next to the existing right-layout listener. It opens `SearchChatRecordActivity` with an empty `searchStr` and the conversation's messages under `msg_list`. I pass a fresh `ArrayList` copy of `mChatAdapter.getMyMessages()` so the search screen cannot disturb the live list. Passing the list in the intent relies on `ReceivedMessageBodyBean` being serializable, which I still need to confirm. The listener is registered before `mChatAdapter` is assigned, but the adapter is only dereferenced when the button is clicked, so that order is fine.

For private chat, I'll add `findViewById(R.id.tv_sec_chat)` to the existing listener array rather than wiring it separately. That keeps all panel clicks in one `onClick`. The new branch starts `SecurityChatActivity` with `userId`, `name`, `from` set to 4 and `tag` set to "private". I need to check that these extras are what `SecurityChatActivity` reads for this mode. I also need to check that every layout `ChatActivity` inflates has `tv_sec_chat`, since a null entry in that loop would crash on start. A second concern is what `SecurityChatActivity` does when a `WebSocketConnSuccess` event arrives while it is open. Its handler probably assumes an event parameter that a reconnect does not supply, so that path needs a look and likely a fix.

In the test class, a helper `chatWithLisi` logs in as zhangsan and starts the main screen so the IM connects. It then opens `ChatActivity` the way `ContactUtils.doSingleChat` does, with `userId` "u2" and name "李四". For each text it sends, it waits until the last message's local status is 0. A `menu` helper imitates a long press by broadcasting `UIChatMessageBubbleLongClick` with the message. It then takes the latest dialog and clicks the child whose text matches the menu item.

The menu test pins down three things:
- **Collect:** it shows the "收藏成功" toast.
- **Recall:** the stub server queues something containing "recall" for u2.
- **Delete:** after confirming with `snap_dialog_ok`, the message leaves the adapter's list.

The settings test opens the right layout and asserts the screen is `ChatDetailInfoActivity`. It clicks the inner child of `formrow_clear_chatlog`, because the form row takes clicks there, confirms the dialog, and expects the list to be empty. The search test sends "排版完成", opens the second right layout, types "排版" and expects exactly one result.

The private-chat test opens the "+" panel and checks that `tv_sec_chat` is shown before clicking it. It expects a `SecurityChatActivity` showing the `private_chat_wait_person_and_have_noticed` text formatted with "李四". It then broadcasts `WebSocketConnSuccess` and idles, so a bad reconnect handler would fail the test, and finally finishes the activity. The class comment grows to name jobs 23, 24, 26 and 29 alongside the existing 18, 19 and 44.